The shell test's BACK-key check carries too much. Besides the cover, action cover, menu and selection mode, it also opens find mode and the snapshot manager's cut mode, then checks that BACK closes each one and that leaving cut mode saves a snapshot. Find and cut are navigation behaviour. Those checks belong with the navigation tests, so the shell test stays focused on shell keys and a failure points to the right place.

Right now keysCloseWhatIsOpenGoBackAndQuit walks BACK through a chain of states. After the menu closes, it runs torsalor:upfind with typed text, asserts isFindMode and that BACK clears it. It then counts Storage.getSavedImages for the user, opens torsalor:upsnapshotmanager, taps "Cut snapshot", asserts isCutMode, presses BACK, and expects one more saved image with SnapshotManager still showing before another BACK. This ties the shell key test to snapshot storage and to find UI, which are navigation concerns.

I'm dropping that block here and updating the Javadoc to say find and cut mode are covered in NavigationTest. I still need to confirm NavigationTest checks that BACK leaves find mode and that leaving cut mode saves the snapshot, because that coverage must not be lost. The rest of the sequence stays as it is: the menu height check, then the long-press on the link and "More". Once the snapshot manager's closing BACK is gone, the test should still line up. Afterwards I'll look for imports, such as Storage or SnapshotManager, that the test may no longer use.